On the inbound query screen, leaving the screen while a query is still running leaves the loading dialog attached to a window that no longer exists, which can leak the window or crash the app. When the reply arrives later, the task also dismisses the dialog and processes results for a screen that is already gone. The dialog should close when the screen is destroyed, and late replies should be ignored.

Right now the ProgressDialog is a field of QueryTongjiAsyncTask. It is created in onPreExecute and dismissed only in onPostExecute. onDestroy cannot reach it. It only calls handler.removeCallbacksAndMessages(null) so pending total updates stop touching views. If the activity is destroyed mid-request, the dialog outlives its window. The reply then dismisses a dead dialog and updates queryListdata and the views of a finished screen.

I'll move pd up to the activity, so onDestroy can dismiss it while the window still exists, after a null check, since no query may ever have run. Then onPostExecute can check pd.isShowing() first. If the dialog is already closed, the screen is gone and the reply is dropped before any parsing. This avoids adding a separate "destroyed" flag. It holds as long as nothing else hides the dialog, and the dialog is not cancelable. Keeping one task reference and cancelling it would also work, since a cancelled task never gets a late onPostExecute.

The sibling query activities share this pattern and need the same fix. A test should destroy the activity mid-request and assert that the dialog is dismissed and the late result does not touch the list.